The binding implementations compare and notify with hard-coded numeric variable ids. Examples are 7 for the login view model, 6 for model and 5 for viewModel. These break silently whenever the generated id table is renumbered. The bindings should instead follow the real ids for each variable name.

Right now LoginFragmentBindingImpl.setVariable accepts a variable only when the id equals the literal 7. In that case it calls setLoginViewModel. setLoginViewModel then calls notifyPropertyChanged(7). The sibling bindings do the same thing with 6, 5 and 4. Those ids are assigned centrally and can shift whenever a variable name is added to or removed from any layout. When they shift, a caller passing the proper id gets false back and nothing binds. Notifications also go out under the wrong id. The comments repeat the magic numbers, so they would go stale as well.

I'll import the project's BR class and compare against BR.loginViewModel. The notification will use the same constant. I'll update the comment to match. I won't just renumber the literals, because that only postpones the same breakage. Every binding that hard-codes an id has to move together, including the model, viewModel and unitName ones. Other binding classes may do the same and still need a look. A test should check two things. setVariable with BR.loginViewModel should return true and store the view model. An unrelated id should return false.